The post detail screen and the classes around it are full of leftover statements that do nothing. There are calls whose results are thrown away, locals that are assigned and never read, and a post object copied into a temporary before it is stored. The same leftovers, such as unused category strings and unused response bodies, show up in the post adapters, the comment screen, the box editor and the base activity's social links. They clutter the code, produce compiler warnings and hide what each method really does. Behaviour should stay exactly as it is.

In PostDetailActivity, several statements have no effect. `getIntent().getExtras()` is called and its result dropped. `setWebview` calls `getAllowContentAccess()` and then `getSettings()` with nothing kept. Two Retrofit callbacks, for the posts and for the generic response, copy `response.body()` into locals that nothing reads. The detail callback assigns the body to `postObject` only to copy it straight into `post`. All of these are plain getters or unused assignments, so dropping them, and assigning `response.body()` to `post` directly, leaves the behaviour the same. The `setPostItem()` call and the premium check that follow keep working on the same object.

The one call I'm less sure of is `Helper.readFile(...)` in `loadDetailOffline`. Its return value is ignored, and the webview loads the `post.html` URL built on the next line regardless. Before removing it I still need to check that `readFile` has no side effect, such as creating the folder or caching something, that the offline path relies on. If it only reads, it is dead.

The same cleanup applies in the files nearby. In PostAdapter and SimilarPostAdapter, the `categories` string built in a loop is never used, because only `categories.get(0).name` is shown. That also makes the `Category` imports unused. `Helper.getDisplayWidth(act)` is called before Picasso with its result dropped. `leftOver` in the two highlight helpers is unused. So are `res`, `resp`, `tempBox`, the inflated `no_comment` view that nothing attaches, and the Facebook locals in BaseActivity; only `FACEBOOK_URL` is opened there. For Instagram I fold the URI into the intent constructor. No new tests are really needed. A quick check that the detail, offline, comment and social-link flows behave as before is enough, along with a build that confirms the warnings are gone.